In the method construction dialog, the generated method preview and the stored name only update when a key is released in the name field. Pasting or cutting with the mouse or context menu, or any other non-keyboard edit, leaves the preview and the stored name stale. Every change to the name, however it happens, should update both right away.

Right now `txtName` has a `KeyAdapter` whose `keyReleased` copies the text into `valueObject[0]` and regenerates `styledText` through `generateMethod`. Anything that changes the text without a key release, such as a context-menu paste or cut, or a drag-and-drop, goes unnoticed. The dialog then shows a preview that does not match the field, and it keeps an old name. A modify listener fires on every text change no matter where it comes from, so it is the right hook. Adding more key or mouse handlers would still miss some edit paths.

There is an ordering problem. The code currently calls `txtName.setText((String) valueObject[0])` after the listener is registered. A key listener ignores that call, but a modify listener would fire on it. At that moment `styledText` is not yet assigned, since that happens later in this method, so the handler would fail. I will move the initial `setText` to before the listener is registered and update the comment to say it fires on typing, pasting and cutting. A test should check three things: the dialog opens with the initial name shown, pasting into the field updates the preview and `valueObject[0]`, and typing still works as before.